The follow screen's first tab shows the wrong list: it isn't the list of users I follow. It should show exactly the people I follow, next to my fans on the second tab, with both pages paging and refreshing the same way.

Today `FocusActivity` builds its two tabs from a `FocusFragment` and a `FansFragment`, in an order that must match ALL=0 and FOCUS=1 because `switchTab` passes those values. `FocusFragment` isn't the follow list the user expects. `MyfocusFragment` already loads the users the caller follows. It posts `userId` and `page` to the follow-list endpoint with refresh and paging handled. So the first tab should simply be a `MyfocusFragment`.

I'd rather not write a second fragment for fans that copies all that loading code. Instead `MyfocusFragment` gets an overridable `listUrl()`, and `getFocusList` posts to it. `FansFragment` then extends `MyfocusFragment` and only points `listUrl()` at the fans endpoint. The tab order and the `ButterKnife.bind` call before any bound view is used stay as they are. Other users of `FocusFragment` still need a look before anything is done with it. A test should check that tab 0 requests the follow list and tab 1 the fans list, and that switching tabs still lands on the right page.